The adapter that reads and writes the multi-headline section treatment (id, headline, subHeadline, orientationMetadata, banner) does not build. It imports adapter helpers and JSON reader/writer types from packages that are not the Apollo Kotlin runtime the project uses. It also refers to model names and a nested type that do not match the generated model. The other fragment adapters in this package have the same problem. The adapter should compile against the real Apollo runtime and the real generated model, and keep its current JSON shape and required-field behaviour, so that section treatments can be parsed again.

Today MetricsEntryResponseAdapter pulls Adapter, Adapters and Assertions from a bare adapter package, and JsonReader and JsonWriter from a bare json package. The real types live under com.apollographql.apollo.api and com.apollographql.apollo.api.json. Nothing imports MetricsEntry either. The banner field is typed as MetricsEntry.Artwork, but the generated model is probably PinotMultiHeadlineSectionTreatment, and its banner type is nested as Banner. So the file cannot resolve its own types. The parsing logic is fine: a selectName loop over NAMES, with missingField for the required id, and the same shape for Url, Artwork and OrientationMetadata.

The fix starts with the imports. The Kotlin Apollo API offers StringAdapter, NullableStringAdapter and BooleanAdapter as top-level values. It offers obj, list and nullable as extension functions on Adapter, and missingField as a top-level function. It probably has no Adapters or Assertions holder objects. So I rewrite each call from the nested Adapters.nullable(Adapters.list(...)) form to the chained form, for example ArtworkAdapter.obj(false).nullable(). Each composition reads from the inner adapter outward, so the wrapping order has to be reversed with care. I keep passing false to obj. None of these adapters rewind the reader, so they need no buffering. That matches what SectionResponseAdapter does for TrackingAdapter, while TreatmentAdapter gets true.

I could rename every MetricsEntry reference to PinotMultiHeadlineSectionTreatment. Instead I import the model under the alias MetricsEntry, which leaves the adapter body, the KDoc and the object name untouched. The sibling files take the same approach with Section, IdFragment and EntitiesFragment. The nested Artwork does need a real change, to Banner, in the var, in ArtworkAdapter's type parameter, in both method signatures and in the constructor call. I keep the adapter object's name, ArtworkAdapter, as it is, because nothing outside this file depends on that name.

One real behavioural point is orientationMetadata. The generated model probably declares it as a nullable list of non-null OrientationMetadata. The local var therefore becomes List<MetricsEntry.OrientationMetadata>?, and the element-level nullable wrapper goes away. After that, a JSON null inside the array fails the parse instead of producing a null element. The existing comment says the list and each element may be null independently, so I need to reread it and bring it in line with the new typing. The required-field behaviour stays the same. A missing id fails the whole object. A missing orientation or showGradient fails that OrientationMetadata, and so the whole parse. OrientationAdapter is still used directly for the enum.

This is one of several adapters in the package with the same broken imports. SectionResponseAdapter, IdFragmentAdapters and EntitiesFragmentAdapter need the same treatment. Some of them also switch fragment matching to possibleTypes(...).evaluate and point at differently named sub-adapters. Other files probably need the same migration too, so the module needs a full compile to show whether anything still references the old packages.

Tests should round-trip a full entry through fromJson and toJson and check that the field names and order are unchanged. They should check that a missing id raises, and that absent headline, subHeadline, orientationMetadata and banner come back null. They should cover a banner whose artwork is null and one whose url is null. They should check that an OrientationMetadata missing showGradient fails, and they should pin down what happens with a null element inside orientationMetadata under the new non-null element type.